The view-binding delegate from the shared klibrary extensions is used throughout the app under its old name, `bindView`. That name is going away in favour of `bind`. Every view holder, fragment and activity that uses `by bindView` still points at the old name and has to move over. Otherwise the app drifts from the library's current API and will stop compiling once `bindView` is dropped.

In this item binder, the ViewHolder for the CNY rank list declares five properties: the rank background image, the rank number, the head image, the name and the score. Each one is lazily bound to its view ID through `bindView` from `com.jalmetec.klibrary.ext`. The library's delegate is now called `bind`, so I'm renaming the import and each delegate call. The property types, the IDs and the holder's structure all stay the same. I'm keeping the explicit property types, so the generic parameter is still inferred, as it is today. I assume `bind` accepts the same id argument and resolves against the holder's `itemView` just as `bindView` did. That is worth confirming in the library's overloads for RecyclerView.ViewHolder, since fragments and activities use the same name through different receivers.

The same rename has to happen in every other caller. That covers the badge fragments, the badge binders, MyBadgeActivity and MatchLiveProvider, plus any remaining uses, which I'll find by searching for `bindView`. There is no new behaviour to test. A full build with no leftover references, and opening the CNY rank list to see that the rows still fill in, should be enough.